The static inflate factory methods in our data-binding classes, BattleChatLayoutBinding among them, cast a result that is already correctly typed. The cast does nothing and produces redundant-cast lint warnings. Clean it up across these binding classes without changing how inflation behaves.

BattleChatLayoutBinding has two inflate overloads. One takes a root and an attachToRoot flag, and the other passes null and false. Both call DataBindingUtil.<BattleChatLayoutBinding>inflate with an explicit type witness, so the call already returns BattleChatLayoutBinding. Casting that result to BattleChatLayoutBinding again changes nothing at compile time or at run time. It only adds noise and triggers redundant-cast warnings. The fix is to drop the cast and keep the explicit type argument. I keep the witness rather than removing it too, because it states the intended type clearly and keeps the method body unchanged apart from the cast.

The same pattern appears in many sibling binding classes, including the battle list, detail and play bindings, BlankVideoBinding, AdvRytLayoutBinding and others, so I apply it uniformly. A few of those classes have comments describing "the cast" that will now be stale and probably need a look. Behaviour is unchanged: the same layout id, root and attach arguments are passed. A test only needs to confirm that each inflate overload still returns a non-null binding of the right type and that the attachToRoot handling is unaffected.